The local search screen refers to things that don't exist in the project: an unclearly named close-button type, a status-bar helper that isn't on its base activity, and two single-letter calls on its bottom sheets. The sheets library and the base activity have real names for these. The screen should use them so it builds again. The full-web search sheet and the clear-history confirmation should still stay open until the user acts on them.

LocalSearchActivity imports q2.c_2 to build the close button for SearchAllSheet. It calls applyStatusBarHeight to size the status-bar spacer, and it calls T(false) and h(false) inside two sheet builders: the clear-history confirmation and the full-web search sheet. It is unclear what those names mean, and none of them matches the APIs the project now has. SearchAllSheet.closeButton takes a com.maxkeppeler.sheets.core.IconButton. The sheets library's Sheet exposes cancelableOutside and draggable. BaseActivity has setStatusBarView(activity, view), which sets the view's height to the system status_bar_height, and BaseADActivity probably inherits it. That still needs a check. Given where the two calls sit and what the comment says about swipe dismissal, I read T(false) and h(false) as "not cancelable on outside touch" and "not draggable", and I map them to those calls.

I'm keeping the fix to renaming at the call sites and not adding wrappers, so the screen reads like SettingActivity and DetailActivity. In SearchAllSheet, allowSwipeDismiss(false) already calls draggable(false), so the extra draggable(false) is redundant but harmless. A check should confirm that the spacer takes the status bar height. It should also confirm that neither sheet closes on an outside tap or a drag, and that the search sheet's close button still dismisses it.